Looking up a named parameter returns a mangled value. The value comes back lowercased, and anything after a second "=" is dropped. Case-sensitive values such as paths, tokens or base64 strings break because of this. Separately, isWin8Above() should report the same answer as the Windows 8 check.

The parameter lookup walks mAryParameters and assigns each entry to strParam after calling toLowerCase(). It then splits strParam on every "=" and returns element 1. So the returned value loses its original case, and a value like "key=a=b" comes back as just "a". I want to keep the name comparison case-insensitive by lowercasing only inside the indexOf test, and keep strParam untouched. Splitting with a limit of 2 separates the name at the first "=" and leaves the rest of the value whole. The length check on taryResult stays as it is.

isWin8Above() returns the mWin8nAbove field, which probably can disagree with isWindows8(). Delegating to isWindows8() gives one source of truth. The same class in the other source tree needs the identical change. A test should check three things: a mixed-case value comes back with its case kept, a value containing "=" comes back intact, and isWin8Above() equals isWindows8().